If the first load of the task list fails, for example because the task store is missing or unreadable for a moment, TaskManager keeps an empty or half-filled map. Every later call to getProductTaskMap then returns that stale map and never tries to load again until something forces a refresh. A failed load should not stick. The caller should get an empty map for that call, and the next call should try to load the tasks again.

Today refreshTaskList publishes a fresh synchronized map into the static tasks field before it calls loadTasksFromDB, and it holds the map's lock while loading. If the load throws, the field keeps pointing at that empty or partly filled map. The refresh branch does the same: it clears the live map, and a failure leaves it cleared. getProductTaskMap only reloads when tasks is null, so after a failed first load it never retries. It logs the error and hands back the bad map. That early publication exists so other readers block on the map's lock during the load, and I want to keep that.

So I keep publishing early but catch the exception in both branches, set tasks back to null, and rethrow. The null check then triggers a real retry next time. I update the field comment to say null also means the last load failed. In getProductTaskMap, the field can now be null after a failure, so returning tasks would hand callers null. I return a new empty HashMap there instead, which gives callers an empty map rather than null. One caveat: a reader holding the old map reference still sees partial data, which I can't avoid here. The test should reset tasks via reflection, make the task store unavailable, and check that the first call gives an empty map. After restoring the store, the next call should find a known task.